The view bindings for the manager picker dialog, and for the other dialogs and the squad screen, currently look up their views in inconsistent ways. A typed lookup is sometimes called under the wrong helper name. Every field should be filled through the same Butter Knife utility calls, matching its typed or untyped form, so the bindings compile and behave consistently.

In ManagerSelectDialog_ViewBinding, the constructor fills rvManagers, tvNoAvailableManagers and etAutoCompleteManagers by calling Utils.findRequiredView with a class argument such as RecyclerView.class. In the squad screen binding, findRequiredView is the untyped form taking only source, id and description, as used for ltChemistry and ltRating. Butter Knife's typed variant is findRequiredViewAsType, so I should switch the three calls to that name and keep the ids, field descriptions and classes exactly as they are.

The same mismatch appears in PlayerSelectDialog_ViewBinding, and DialogSquad_ViewBinding and SquadActivity_ViewBinding still use other finder helpers, so those move onto butterknife.internal.Utils too. The dialog itself drops its @BindView annotations, which probably means the binding class is now the only place the fields get assigned. The classes passed must still match each field's declared type. A test should inflate the dialog layout and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with the field description in the error.